In KeyValueBinding, the setter parameter and the local copy of the bound item are named Data. That capitalised name reads like a type and does not match Java naming. It should be a normal lower-camel-case name so the binding is easier to read and matches the other binding classes being cleaned up. Behaviour must not change.

Right now setData takes a parameter named Data and stores it in keyValue. The bind method copies keyValue into a local also named Data. It reads amount and description from it when the masked dirty flags are non-zero, and turns a null amount into an empty string. The capitalised name looks like a type reference next to KeyValudData. That makes the null check and getter calls harder to scan. The other bindings are getting the same treatment, with names like localFieldId, object and fieldId replacing i, o and i2.

This is purely a rename to data in both places, plus the comment that mentions it. I'm leaving the KeyValudData type name and the keyValue field alone, because renaming those would reach other files and is a separate decision. Since the locals are method-scoped, no callers change. A test only needs to pin the existing behaviour. A null item yields an empty amount and a null description, and a set item passes its values through.